Calls to `TextButton` pass their composable content, such as `ThemeSwitchContent.content`, without an explicit `Function3` type. This probably keeps the code from compiling or resolving to the right overload. Every such call site should pass content that clearly matches the `Function3` content parameter.

Right now `ComposableButtonContent.invoke` checks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that passes it calls `androidx.compose.material3.ButtonKt.TextButton` with `this.onClick`, a run of null and false defaults, `ThemeSwitchContent.content`, the composer, and the masks 805306368 and 510. Otherwise it calls `skipToGroupEnd()`. The content argument is passed uncast. Its declared type is probably a lambda holder type rather than `Function3`, and Java then can't match it to the content parameter. I'm adding a cast to `kotlin.jvm.functions.Function3` on that argument only. I'm not retyping the field, because the other call sites read similar singleton fields and locals from `rememberComposableLambda`.

The cast keeps the argument order and both masks unchanged, so the skip logic stays the same. The same cast has to go on every other `TextButton` call site, including the one with the inline `rememberComposableLambda` and masks 805306416/508. A compile of these classes should pin this down, along with a check that the button still renders the theme-switch content.